When a control the launcher needs is on screen in the sense of being shown, but sits further down a scrolling page and out of sight, the lookup reports it as missing. Such controls should be found and brought into view, so that launch steps depending on them do not fail merely because the page was not scrolled.

Right now `find` resolves the id name and gathers matches through `collect`. `collect` keeps a view only when it is shown and `getGlobalVisibleRect` also reports part of it visible. `find` then returns the first match. A view that is shown but has been scrolled off the bottom of a `ScrollView` fails that visibility test, so it never enters the list and `find` returns null. The visibility check is too strict to live in `collect`.

I'll have `collect` check only the id and `isShown`, and move the visibility decision into `find`. The first pass prefers any match that is already visible, which keeps the earlier behaviour whenever that is possible. Only if none is visible do I walk each match's ancestors looking for a `ScrollView` that is itself visible. When I find one, I call `requestRectangleOnScreen` with the view's own bounds, immediately, and return the view. A match that is hidden without a visible scrolling ancestor still gives null. Nested scroll containers and `HorizontalScrollView` are not handled. A test should check three things: an off-screen child inside a visible `ScrollView` is returned and scrolled, a visible match wins over a hidden one, and a hidden match outside any scroller gives null.